DeliveryInfoViewHolder does not build. It extends a numbered base class variant (BaseViewHolder4), and its imports, image loader alias and corner-radius call do not match the helpers the rest of the view-holder package is moving to. I want this holder to extend the shared BaseViewHolder like its siblings, so the package compiles and the delivery card behaves as before: same bottom corner rounding and same radio-button tap handling.

Right now the holder extends BaseViewHolder4 with BannerSectionType and BannerViewType as its third and fourth type arguments. Nothing imports either name here, and ImageLoader2 aliases unnamed.ImageLoader. Sibling holders such as NoticeViewHolder, LiveMessageViewHolder and ShippingInfoViewHolder are settling on BaseViewHolder with WebPageHost and ItemListener in those two slots. The smallest fix is to keep the local names and alias them: BannerSectionType becomes WebPageHost, BannerViewType becomes ItemListener, and ItemListValidator points at ViewUtils, which is where setBottomRoundCorners probably lives. ImageLoader2 moves to FrescoImageLoader, matching CategoryBannerAdapter. Renaming every use in the body would touch many more lines for no change in behavior, so aliases are the better trade even though they read oddly.

The toPx(10) helper goes away in favor of 10.toPx().roundToInt(). roundToInt is already imported. I still need to confirm the toPx extension returns a Float, and that rounding gives the same pixel value as the old helper at common densities. Otherwise the card's bottom radius could shift by a pixel. A test should bind the holder and check two things: the package background gets the expected bottom radius, and tapping rbButton follows the same path as tapping the card.